Several screens show things in the wrong place, and the start-up test does not catch it. The home screen opens on 热门, but its line under the tabs does not sit under 热门. In a society's space next to one of its films, a visitor's album count runs over the 返回 button. On a society film's page, tapping the 蓝V application picture beside the description should open the application page. I want the line to start under 热门, the album count to stand clear of 返回, and that tap to open the page. The start-up test should check all three.

In DubbingFragment the pager is set to item 1 so home opens on the tabHot page, but nothing then moves the indicator. The line probably stays where the layout first put it, most likely under the first tab, while the 热门 page is showing. Calling setIndicatorLocation(tabHot) right after setCurrentItem is probably not enough, because the tabs have not been laid out yet and tabHot's position and width are still zero. So I post the call on tabHot, and it runs once layout has happened. Working the margin out from the screen width, as SearchActivity2 does for its thirds, is the other option. Here it would mean guessing at the home tabs' widths, so reading tabHot's real bounds is better.

The album-count overlap and the apply_img tap are the other two symptoms. Whatever causes them in the space layout and in the film page's description area still needs a look on my side. Related screens are being fixed at the same time: the search screen's starting tab and line, and the society film grid's column widths. Those have their own tests, so this file only covers what the start-up flow passes through.

In StartTest, once the home lists are filled, I read the indicator's and tabHot's global visible rects. I assert the line's left and right both fall within the tab's. After the society film starts playing, I reach the space beside it. I take the current fragment from the detail's vertical pager adapter and set its scroll_vp to item 1. Then I wait up to 15 seconds for the photo TextView to be shown and to have text, because the count arrives from the server. I compare photo's left with btnBack's right. These are parent-relative coordinates, so the check is only meaningful if both views share a parent. I need to confirm that in the layout, or switch to global rects. At the end of the film-page part, I tap apply_img and expect the next started activity from the detail to be AdActivity. The test needs imports for Rect and AdActivity.

The tests should pin down behaviour a user can see: the line lies within 热门, the count does not start before 返回 ends, and the tap opens AdActivity. Exact pixel values would break on other screen sizes. The wait for the album count matters because failing on an empty or hidden view would hide the real question. The line check's failure message prints both rects, so a misplaced line shows where it actually landed.